Cancelling an upload can race with that upload starting. If a cancel lands between the start path's earlier check and its claim on the upload lock, the cancelled file still gets uploaded. Cancelled uploads should never start, and cancel must not leave stale state behind.

In the start path, the block inside `uploadLock` returns early only when `uploadsInProgress` already holds the id. Some earlier check runs outside the lock, before this block, and a cancel can remove the row from `uploadDatabase` in that gap. The start path then goes on and uploads a file the user cancelled. On the cancel side, `removeUpload(fileParent, fileName)` runs after the synchronized block has been left. So the database removal and the `uploadsInProgress.remove(id)` are not atomic with respect to the start path's check.

My fix is to re-check `uploadDatabase.isUploadPending(uploadItem.parentId, name)` inside the same lock and return if the row is gone. I also move `removeUpload` inside the lock on the cancel side, so that under the lock the state is either "pending and not running" or "not pending". Checking only the in-progress map would miss the case where nothing has started yet. A test should cancel between the outer check and lock acquisition and then assert that no upload runs. A duplicate start for a running id should still return unchanged.